When the permission requests screen fails to load its alerts, for example because there is no internet connection, the user sees nothing and the list just stays empty. The user should get a short on-screen message explaining the connection problem, so they know the data failed to load.

In PermissionRequestsFragment, the Retrofit callback for the AlertDetailsListResponse request has an onFailure that only prints t.getMessage() to standard output when the call was not cancelled. Any network failure is therefore invisible to the user. I want a Toast with the app's existing no-internet message. I'll reuse the shared string from App_Constants rather than hardcode text, so the wording matches other screens. That constant probably exists already, but it still needs a look.

The Toast goes inside the existing !call.isCanceled() check, so cancelled calls (likely cancelled when the fragment leaves) stay silent. That check needs braces now that it covers two statements. The fragment may already be detached by the time the callback fires, so I guard on getActivity() != null before building the Toast. A test should check three things: a non-cancelled failure shows the message, a cancelled call shows nothing, and a failure after detach does not crash.